Applying a style change through the style operation misbehaves in several places. Ordinary components are not repainted correctly after a style change. Spacing on data grids is sized wrongly. Undo does not restore the children's layout state. The font-family "multiple ranges" marker is decided against the wrong list for text ranges. The reported set of affected elements names the wrong style object and the wrong parent. I want each of these paths to use the correct model relationships, so that restyling, undo and change notification behave consistently for every component kind the operation handles.

In the refresh branch, after the special cases such as TabbedBox (which refreshes its action type's canvas container), the fallback simply calls `r.refresh()` on the element. For ordinary canvas components, the visible effect of a style change probably lives in their children, so I intend to cast to `CanvasComponentModel` and call `refreshChildren()`. The risk is a ClassCastException if something reaches this fallback without being a `CanvasComponentModel`. I still need to check which types can actually arrive there.

For spacing on a `DataGridComponent`, the size handed to the dimension style comes from `getSpacingSize(baseStyle, newStyle)`. What I want is the size computed from the difference between the base and new spacing styles, which `computeSpacingSize` is meant to produce. The same goes for saving layout state for undo. I want to iterate `getChildren2()` on the `ActionWrapper` rather than `getChildren()`. That name is unclear, so I need to confirm it returns exactly the action components whose points and pins must be saved after the refresh. If it does not, undo will restore the wrong set or miss some.

In the font-family property collection, a `TextRange` is currently replaced by its `getChildrenList()`. The check that follows asks whether this list, or the list two levels up, holds more than one range. Starting from the range's own children puts the walk at the wrong level. Starting from `getOwner()`, the list that contains the range, should make the "two levels up" check land where intended.

In the affected-elements methods, the non-rotation, non-positioning case adds `getStyle().getPositioningStyle()`. I want it to add `getStyles().getLook()` instead, so that listeners see the object that actually carries the look. The parent used for the non-free-layout check comes from `ElementUtils.getParentContainer`. I want to take it from the target's `getActionType()`, which is probably the owner whose layout matters here, though I need to check that it is never null.

Tests should pin down several things. Undo after a style change should restore every child's layout. The multi-range marker should appear only when the owner list or the list two levels up holds more than one range. Spacing on a data grid should use the computed size. The affected elements should include the look and a parent with a non-free layout.